The single-method callback interface in com.cashfree.pg.base, and its one method, have one-letter names. Code that implements or calls it says nothing about what it does. Give the interface and its method descriptive names so the analytics resend and cleanup callbacks read clearly at every use.

The callback interface in com.cashfree.pg.base is named b and has a single method c(Serializable) that receives a result. Several classes implement it. In this file, i0's c takes a List of stored analytics events and has AnalyticsService resend them. j0's c takes a Boolean that says whether a send succeeded. AnalyticsRequestHandler holds a b and forwards its boolean into c. None of these names shows that c is a result callback, so I am renaming the interface to ResultCallback and the method to onResult. I am keeping the signature and behavior exactly the same.

Every implementer has to move together: i0's implements clause and @Override method, j0, and AnalyticsRequestHandler's field, constructor parameter and forwarding call. That handler also implements the request-side interface c, which I am renaming to RequestCallback with onComplete. The tests that call .c(...) directly on i0 and j0 need to call onResult instead. Any other implementers or callers of the old names elsewhere in the project still need a search. The existing resend and cleanup tests should pass unchanged apart from the renamed calls, which shows that behavior has not shifted.